The bridge code and MainActivity cast shared state fields by hand each time they read them: preferences to SharedPreferences, language to AtomicReference, and the push enabled flag to AtomicBoolean. This is noisy, and the compiler cannot catch a wrong type. Those fields should carry their real types so callers use them directly, with no change in behaviour.

Right now every use of `appState.preferences`, `appState.language`, `pushSettings.preferences` and `pushSettings.enabled` in JsBridge goes through an explicit cast. MainActivity does the same in `updatePushServiceState` with `pushRegistry.enabled`. The casts suggest those fields are declared with a looser type than what they hold. That means the compiler checks nothing, and the raw `AtomicReference` cast makes `set(language)` an unchecked call. Adding more casts or a helper accessor would only hide the problem. Declaring the fields with their real types (SharedPreferences, a typed AtomicReference for Language, AtomicBoolean) removes the need for casts at every call site at once.

The field declarations live in the state and settings classes, which I still need to update. I also need to check every other reader of these fields across the project, since a leftover cast is harmless but a write of the wrong type would now fail to compile. The `holder` cast to ResultListener is a separate field, and I am not changing it here. Tests should confirm that behaviour stays the same. Setting the language saves "lang" and updates the reference. `changePushNotificationsEnabled` persists "enabled", sets the flag to the given value, and then calls `updatePushServiceState`. `getIsPushNotificationsEnabled` returns the stored flag.